The view binding for the transaction enrichment map screen looks up its views by raw integer ids instead of the layout's named resource ids. These numbers are unreadable, and they stop matching once resource ids are reassigned. The binding should refer to each view by its R.id name so lookups stay correct across builds and the code can be reviewed. The other binding classes need the same treatment.

ActivityTxnEnrichmentMapBinding's bind method sets `id` to a hard-coded integer before each findChildViewById call. It breaks out of the `missingId` block on the first null, so that id ends up in the exception. The literals cover the constraint layout container, the included top bar that DashboardtopBinding.bind wraps, and the three RenlaVexTextViews mapTitle, mapSubtitle and mapStatus. The literal 2131363872 also appears in the other binding classes next to the top bar, and they switch to R.id.top_bar. So these numbers are probably snapshots of generated ids that silently point at the wrong view, or at nothing, whenever the resource table shifts. I replace each literal with its named R.id constant and keep the order and break logic exactly as they are, so the error still names the first missing view.

I need to check that R for this package is imported or resolvable in this file. The other binding classes each gain an import of com.evravex.renlavex.R. The names I use must match the layout's ids exactly, including the camel-case container id and the snake-case top_bar. A test should inflate the layout and bind it without an exception. It should also confirm that deleting one view produces an error naming that view's resource.